On the password login screen, the password is sent as part of the request URL, next to the username, so it ends up wherever that URL is written down, such as server and proxy logs. It should travel in the request body, with only the username left in the URL. Each login attempt must still be checked against the password actually typed, never answered from an earlier response. The screen should also stop creating a fresh network queue on every request.

Today the login method URL-encodes the username and password and appends both as query parameters "?un=...&pd=..." to the ValidLogin2 address. The StringRequest is then added to a new queue from Volley.newRequestQueue, which builds a separate queue, with its own cache and worker threads, on every call. I want to keep "un" in the query string and move "pd" into the body. I'll override getBody on the anonymous StringRequest so it returns "pd=" plus the encoded password as UTF-8 bytes. StringRequest's default body content type is form-encoded, so the body matches that. Volley only sends a body for methods that carry one, so I still need to check that this request is built with such a method. I also need to confirm the server reads "pd" from the form.

Once the password leaves the URL, two attempts with different passwords share the same URL, and Volley keys its cache on the URL. That means a cached reply to one attempt could answer the other, so I'll call setShouldCache(false). The other activities get the same switch to kRequestHelper.queue in place of a new queue per request, and I'll do the same here. A test should confirm that the URL carries "un" but no "pd", that the body is exactly "pd=" followed by the encoded password, and that caching is off.